BuyNowLoadCoroutine in NoSubscriberFragment's buy-now flow no longer lines up with the code around it. The coroutine base class, the null-check helper and the fetch-count use case's input field have all been renamed elsewhere. It needs to build and behave as before, with readable names.

Today BuyNowLoadCoroutine extends the unclearly named lambda.h_2. It validates the resolved url through com.bumptech.glide.d_2.m, an oddly placed helper. It then assigns the url to useCase.url before calling execute with label set to 1. Sibling coroutines such as HrefRedirectCoroutine now extend lambda.ArityLambda and set useCase.key. So the url field on FetchCountUseCase is probably being renamed to key, and this class has to follow or it stops compiling. For the non-null check I'll call MessageHandler.checkNotNullParameter, which this file already imports. I'll keep the same decoded message argument and leave the seed expression untouched.

Nothing in the control flow changes. The null-use-case throw, the label progression and the suspension return all stay as they are. I still need to confirm that FetchCountUseCase reads key wherever it used url. A test should confirm that execute receives the url passed in, and that a null url still fails the parameter check.